Callers that add particles to a particle list need to build a full image position, including the list's own channel, for every Roi or point. Adding a Roi at a given position, slice and frame, or a point at a given position, should be possible without that boilerplate.

Right now ListOfParticle only takes particles through overloads that expect a ready-made ImPosition: one builds particles from a Roi (one per sub-Roi for composite Rois, one per point for point Rois), and another builds a single point at x, y. Every caller that already knows the list's channel still has to repeat it when constructing the ImPosition. That repetition invites mistakes, such as passing a channel that differs from the list's. I'll add two thin overloads that fill in the list's channel field themselves and delegate to the existing methods. That keeps the Roi-splitting logic in one place and avoids copying it.

The Roi variant takes position, slice and frame. The point variant takes only position and leaves slice and frame at -1, the same "unset" value Feature's constructor uses. One thing to watch is overload ambiguity. add(int, double, double) and add(int, int, int, Roi) differ in arity, so they should not collide with each other. I still need to check the other add overloads on this class to make sure none of them clash. A test should confirm that particles created this way carry the list's channel and the given indices, and that point particles keep slice and frame at -1.